The playlist screen and its sibling fragments extend a base fragment class with an opaque single-letter name. They reach the host activity through a field called Z and push new screens through unreadable calls like u().l() and a(fragment). Nobody can tell from reading this code what it does, and it cannot be checked against the fragment-navigation library's documentation. Move these fragments onto the library's public, readable API, so that the hosting activity, the top-fragment lookup and the start-a-fragment call are clear. Behaviour must stay the same.

Today PlaylistFragment extends h_2 and imports e.c.a.e_2 and e.c.a.h_2. Everywhere it needs a Context or activity, except the LinearLayoutManager built from App.appContext, it reads the inherited field Z: when it builds the PlaylistAdapter, inflates view_create_playlist, asks AdManager for a native banner and falls back to PromoManager's promo view. The two static helpers hostActivityOf and parentActivityOf both return fragment.Z typed as e_2. Tapping a playlist card calls parentActivityOf(this).u().l() to get an e.c.a.a_2. It then fills a bundle on a new SongListFragment and calls transaction.a(fragment). None of these names say what they mean.

From how they are used, I read these as the Fragmentation library's types under short names. h_2 is SupportFragment, e_2 is SupportActivity, and Z is the protected _mActivity field. u() looks like getTopFragment(), l() like extraTransaction(), and a(fragment) like start(fragment). That matches the call shape: the activity's top fragment, then an extra transaction on it, then start. So I plan to import me.yokeyword.fragmentation.SupportActivity and SupportFragment, extend SupportFragment, and swap every Z for _mActivity. I will retype both helpers to return SupportActivity and spell the transaction as getTopFragment().extraTransaction().start(fragment). I need to confirm that each mapping holds by checking the library's declared methods. A mismatch, such as l() really being some other transaction helper, would quietly change navigation.

One option is to keep the short names and add comments. I prefer the real library types: comments drift, and the readable names let the compiler check the mapping against the library. I am not touching the other short-named types here, such as c.w.a.a.g.a_2 and the HeaderWrapperAdapter's headers.a(). They belong to other libraries and deserve their own pass. That keeps this change focused on the fragment base class.

Some edge cases need care. The navigation path goes through the activity's top fragment rather than this fragment. If PlaylistFragment lives inside a parent tab fragment, the new screen opens from whatever is on top, as it does today. I keep that and do not switch to this.start(...). The bundle keys are also odd and stay as they are: "name" holds coverUrl and "id" holds title. SongListFragment probably reads them that way, so renaming them would break it. _mActivity, like Z before it, is only meaningful while the fragment is attached. The EventBus callback that builds ad headers may still fire after detach, but this change neither improves nor worsens that.

The same swap has to happen in every fragment that extends h_2: SongListFragment2, LocalMusicFragment, NewSongsFragment and any others. Each one's Z becomes _mActivity, whether it is passed to adapters, ContextCompat.getColor, MusicPlayerDetailDialog, AppUtils.showFullSongMenu or MusicMVActivity.start. The hosting activities should probably be checked too, so they really are SupportActivity and the new return types fit. Any caller of hostActivityOf or parentActivityOf that expected e_2 needs updating.

A test should check that tapping a playlist pushes a SongListFragment onto the top fragment's stack. Its arguments should have "name" set to the cover URL and "id" set to the title. The adapter and the create-playlist view should get the attached activity as their context. With more than four playlists, an ad or promo header should still appear at slot 3. Both static helpers should return the same activity instance the fragment is attached to.